The port table builds its rows and columns through the shared table adapter. That adapter's callback methods reuse Swing's TableModel names, getValueAt and setValueAt. In classes that are both a Swing-style table and a callback source, such as the abstract table view, the two meanings collide, and it is unclear which method the adapter calls back. The adapter layer has been renamed so that the callbacks have their own cell-oriented names and its types no longer echo Swing. The port table should move to that API and behave exactly as before.

Today PortTableModel holds a TableAdapter made by Adapter.create from an anonymous TableCallbacks. Two such adapters exist: the tableHelper field, which serves only until the first reload, and the one rebuildTable creates on every reload. Each callback implements getValueAt and setValueAt. The class also passes TableAdapter into buildColumns and fillRows, and getCellEditor returns a ColumnInfo taken from tableHelper.getRowItem. None of this is wrong in itself. The trouble is that the callback names are the same as the Swing TableModel methods. In the table view base class, getValueAt carried an @Override even though it only forwards to the delegate, and a reader cannot tell which contract each method satisfies.

The adapter side is being renamed. The factory becomes TableAdapterFactory, the adapter type becomes TributaryTableModel, the callback interface becomes CellCallbacks with getCellValue and setCellValue, and the per-column item type becomes CellEditor. I could keep thin aliases under the old names, but that would preserve exactly the ambiguity I want gone. So this file moves to the new names directly. Both anonymous callbacks change, along with the two helper signatures and the getCellEditor return type. The cell logic stays untouched. Column keys are still compared by identity against the strings buildColumns stores. A null value is still rejected with a NullPointerException before the column is consulted. The row item still comes from configModel.getEntries()[row].

The two callback bodies are near-duplicates, and both need the same rename. If I miss one, the initial adapter and the reloaded one fall out of step, and that would only show after a reload. Column numbering depends on whether Priority is present. With it, "Port Up" is 7 and "Resolved" is 8; without it they are 6 and 7. The rename must not disturb that. Callers of getCellEditor elsewhere probably expect ColumnInfo and still need a look, and so do other users of the old adapter names.

A test should build the model with and without the Priority column. It should check that reading and writing cells goes through getCellValue and setCellValue at the expected positions, both before and after a rebuildTable. It should check that setting null still throws NullPointerException, and that getCellEditor returns the same item getRowItem gives for that column.